The accessors on RealmCondensedServingSize carry opaque names, k0() and l0(), so callers such as RecipeSearch and the class's own equals/hashCode can't tell what they return. They should have descriptive getter names matching their fields, in line with the other Realm model classes, so the code is readable and maintainable.

RealmCondensedServingSize has two fields, vessel and servingNum. Their getters are called l0() and k0(), while setVessel keeps a readable name. equals compares k0() and l0(), and hashCode hashes them. RecipeSearch calls both when it builds CondensedServingSize objects. It passes l0() into Vessel.valueOf, which throws if a stored name matches no enum constant. The fix is to rename the getters to getVessel() and getServingNum(). I'm doing the same cleanup on CachedItem, RealmRecipe and CacheRecord, so the models share one convention.

This is a pure rename. The bodies stay the same, and equals/hashCode still compare the same values in the same order, so behaviour doesn't change. Every caller has to move over: RecipeSearch, and probably other places I still need to search for, since any missed call site breaks compilation. Realm's generated proxy likely overrides accessors by name, so I need to check that it rebuilds cleanly. A test should check that equals and hashCode agree for equal vessel and servingNum values, and that RecipeSearch still maps serving sizes correctly.